When an icon's image is loaded as a Drawable from the app's bundled assets, the asset stream is opened but never closed. Each icon shown leaks an open asset handle, which can add up in long lists. The stream should be released whether or not decoding succeeds.

Right now getIconImgDrawable opens the asset at folder plus "/" plus iconCrudeName through context.getAssets().open and passes the resulting stream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing closes it. An IOException is caught and printed, and the method falls through to return null. Any icon list that renders many icons therefore keeps opening asset streams that are only reclaimed by finalization, if at all.

I'll bind the stream in a try-with-resources so it closes after createFromStream returns, and also when decoding throws. That fits better than a manual finally block, and I need an InputStream import. Closing the stream can itself throw IOException, but the existing catch already handles that. The null return for an asset that can't be opened stays as it is. A test should check that a valid asset still yields a non-null Drawable and that a missing asset still returns null. Other asset readers in the project probably deserve the same check.